Once the pay page is closed, it keeps reacting to user-info change broadcasts. When the user's balances change later, its handler still runs and refreshes the balance views of a page that no longer exists. That holds the dead activity in memory and does pointless work. A closed pay page should stop following balance changes, so its views stay exactly as they were when it closed.

Right now, initData builds an IntentFilter for SDKActions.USER_INFO_CHANGED and passes an anonymous BaseBroadcastReceiver straight to LocalBroadcaster.register. Its onReceive eventually calls refreshBalance. Nothing keeps a reference to that receiver, so it can never be unregistered. The local broadcaster probably holds it, and through it the activity, for the life of the process. Every later USER_INFO_CHANGED then reaches a destroyed page and rewrites its balance text.

The fix is to keep the receiver in a field, register that field, and unregister it in onDestroy. I prefer onDestroy over pairing with onPause/onResume. The page's comment says it should keep all four balances current while registered, and a paused page coming back should not miss updates. Registration happens in initData, so the page may close before it is reached. In that case the field is null, and onDestroy has to check for null before unregistering. onDestroy calls super first, which is fine because the unregister does not depend on the base class's state.

A test should drive the page through setup and then pause, stop and destroy. After that it bumps the gold balance and sends USER_INFO_CHANGED. It then asserts that goldBalanceText still shows what it showed before the page closed.